When a push message arrives and no user is signed in, the message-handling service exits early without releasing the wake lock its receiver acquired. The device can stay awake and drain battery. The wake lock should be released on every exit path, including this one.

In onHandleIntent, GCMIntentService reads the extras and gets the GoogleCloudMessaging instance. It then checks MyApplication.getCurrentUser(), and when that is absent it returns immediately. The existing comment says the release through completeWakefulIntent happens at the end of the method. This early return never gets there, so the wake lock the receiver took is not released on this path. The simplest fix is to call GCMBroadcastReceiver.completeWakefulIntent(intent) just before that return. I could instead wrap the whole body in try/finally, which would also cover exceptions and any later early returns. But that reshapes the whole method, and I only want to close this path for now. Whether other returns further down skip the release still needs a look.

Calling completeWakefulIntent on an intent that did not come from a wakeful start should only log and do nothing, so an extra call here is harmless. Its check belongs at the end of the method as well. A test should deliver an intent with no current user and assert that the wake lock is released. A second test should show that the signed-in path still releases it exactly once.